In the database manager, the field and getter for the async session are named as if they returned a settings DAO. That misleads anyone reading or calling the code. The name should say what it actually hands out, a session for asynchronous operations.

Right now DatabaseManager opens the database once, builds a DaoMaster, creates a DaoSession, and stores the result of daoSession.startAsyncSession() in a field called settingsDao. It exposes that field through getSettingsDao(). The type is AsyncSession, not a settings DAO. Callers probably assume they are getting a DAO scoped to settings, while they actually get a general async session for any entity. I want to rename the field and getter to asyncSession and getAsyncSession(). That matches the type and sits naturally next to getDaoSession(). I am not adding a real settings DAO getter, because nothing here creates one, and inventing it would change behaviour rather than fix a name.

Behaviour stays the same. The session is still created once inside the same initialisation branch. Any code that calls getSettingsDao() has to switch to the new name or it will stop compiling. I still need to search the project for those call sites, including reflection or string references, though I don't expect any. A simple test should open the manager and check that getAsyncSession() is non-null and stays the same instance across repeated open calls.